Several classes build their request queues and queued requests with opaque placeholder arguments, such as a null/1/null triple or a trailing 16 plus a null marker, and the UART command string goes through a separate formatting helper. This makes the calls hard to read and maintain. Callers should create queues and requests with only meaningful arguments, and the UART command should be built plainly, without changing behaviour.

Right now AtClient and CommandChannel create their AsyncRequestHandler2 with (null, 1, null). The AsyncRequestHandler2.Request calls end in 16 plus a null (in AtClient a cast DefaultConstructorMarker), which looks like a defaults bitmask and a marker rather than real values. Readers cannot tell what these mean. I want AsyncRequestHandler2 to offer a no-argument constructor and a Request constructor that stops after the key, so each call site passes only what it means. The defaults must stay the same: a single-slot queue, as CommandChannel's comment says, and the same default for the omitted trailing Request parameter. That needs checking in AsyncRequestHandler2 itself. Every other caller of the long forms also needs updating.

In setUart, ParamChecks.formatUartArgs is given a builder, the baud rate and the suffix " -d8 -p78 -s1". I plan to append baud and the suffix directly and call toString. This only works if the helper just appends and does no checking, so I need to confirm that before dropping it. A test should check that setUart sends exactly "<AT_UART_SET command> -n<port> -b<baud> -d8 -p78 -s1". It should also check that the queues still handle one request at a time and time out as before.